The Quicksnap composer header gets its color scheme from the fragment's `uteCache`, not its color scheme provider. The header can then render with a scheme that doesn't match the rest of the composer. It should take the scheme from the fragment's color scheme provider.

In ComposerHeaderBinder, the scheme comes from the ColorSchemeProvider pulled out of `promoProvider` through LazyProvider4. That provider's getScheme takes whatever InternalHelpers.getProvidedColorScheme returns. Today the argument to getProvidedColorScheme is `msgrQuicksnapComposerFragment.uteCache`. From its name that is probably a cache unrelated to theming, so the header likely resolves the wrong base scheme. The fix is to pass `msgrQuicksnapComposerFragment.colorSchemeProvider` instead.

I'm only changing which fragment field feeds getProvidedColorScheme. I'm not rewiring how the ColorSchemeProvider is fetched, because the `promoProvider` lookup isn't the problem. Before relying on this, I still need to check that the fragment exposes a `colorSchemeProvider` field, which is probably part of the wider change. I also need to check that getProvidedColorScheme accepts that field's type. The experiment check, the header props and the QuicksnapTask setup around this line are untouched. A test should pin down that the header's MigColorScheme matches the one from the fragment's color scheme provider, including after a dark/light switch.